The parameter names in the exam contract interfaces no longer describe what callers actually pass. Many slots are called paperId, userId, classId or type even when they carry a ware id, a course id, a special-class id, an exam-user id or a source flag. The callback and view arguments are misnamed the same way. Anyone reading the contract, or implementing it, is misled about which id goes where, and mix-ups are easy. Every name in the presenter, model, callback and view declarations, and in their doc comments, should match the value it really carries, without changing any types, positions or behaviour.

The contract declares the presenter, model, callback and view interfaces for loading exam papers, loading answered papers, submitting answers and polling exam status. The signatures work, but the names are generic and often wrong. loadPaperQuestion takes paperId, classId, courseId, userId and type. The model's getPaperQuestionAnswer takes userId and paperId. submitSpClassPaperAnswer names its two primitives answerSrcType and examTactics. From how the presenter and model are probably implemented and called, those slots hold ware ids, course ids, special-class and class-resource ids, exam-user ids and a source marker. So the contract describes a different data model from the one in use.

The need is readability and the risk of getting ids wrong. With signatures like loadPaperQuestionAnswer holding six Integer ids in a row, a wrong name is an open invitation to pass a value into the wrong position. The compiler can't catch that, because they are all Integer. The doc comments repeat the bad names too. The comment on the presenter's submitPaperAnswer says answerSrcType and examTactics are the primitives. getPaperSubstanceQuestionCallback says it hands back recordId and arrangeId. Both have to follow the rename, or the comments will contradict the signatures.

I'm renaming only. Java parameter names in interface declarations don't bind callers or implementers, so no call site changes meaning. I'm not reordering parameters or swapping Integer for int, even where that looks tempting. Reordering would silently change what every existing caller passes, since the types are mostly identical. Changing boxing would alter null handling that the comments explicitly call out. The types and positions stay exactly as they are. ExamDetailParams and the methods that take it stay untouched. getTestQuestion, getSchdulePaperQuestionAnswer and submitSchdulePaperAnswer keep their names because they already match what they carry.

A few spots need care. The same position can mean different things across overloads. For example, showPaperQuestion's second int becomes takeTime, while the substance callback that feeds it calls that value leftTime. I'll keep each name as the implementation uses it rather than force them to agree. The doc comment above showPaperQuestion says it is used with the values from getPaperSubstanceQuestionCallback, which still holds, since only names differ. Some chosen names are awkward, like userExAmId with its odd casing, and the presenter's userExamId next to it. I'll keep them as they are rather than invent new spellings. Whether the casing is intentional is unclear to me, and it is worth a second look. In moniterCallback and afterMoniter, the int becomes overFlag, which probably reflects that it signals the exam has ended rather than "left".

Beyond this file, the implementing presenter, model and view classes probably name their parameters after the real values already. They need a look, so that their overriding signatures and any javadoc agree with the contract. Nothing there has to change for the code to compile. The doc comments on submitTestPaperAnswerCallback and the useTime variant keep their current wording.

There is no behavioural test to write for a rename. The meaningful check is that the project still compiles and that existing exam-loading and submission tests pass unchanged. If anything, a test could pin argument order for the multi-Integer methods. That means a presenter test asserting that submitPaperAnswer forwards wareId, courseId, paperId, classResId and spClassId into the matching model slots, so a future reorder is caught even though the types can't catch it.